The activities that call the toast helper still use the old method names: makeText for a plain message, showSuccess in the link-creation sheet. The helper is moving to a package that uses normal and success for these methods. The callers must be brought in line so the project builds again. Users should see the same error and success messages they see today, shown as plain and success toasts.

In this activity, two failure handlers show an error toast. Each first tries errorResponse.getString("error_message"). If that throws, for example because errorResponse is null or has no such key, it falls back to "Si e' verificato un errore". All four of these calls go through ToastUtils.makeText with Toast.LENGTH_LONG. The toast helper is now imported from the toast package instead of util, and in that class the plain variant is named normal and the success variant success. So makeText no longer lines up with the API the other classes are being moved to. I'm doing a straight rename, makeText to normal. The context, message and duration stay as they are, and the try/catch fallback and the dismiss of progress before it are unchanged.

I considered keeping a makeText alias so I wouldn't have to touch every caller. I'm not doing that, because the sibling classes are all being switched to normal and success. This file also needs its import moved from util.ToastUtils to toast.ToastUtils. I should check that, and also look for any other makeText calls in the file outside these two handlers. A test should confirm that a server error message and a missing message both produce a long, plain toast with the right text.